In the attendance list, a row whose item has two attendance records can show an empty sign-out (签退) block when no sign-out entry actually fills it. Separately, sign-out rows sometimes lose their end time and start-time label after the list scrolls. Each row should show only the sections it has data for, with every time field visible.

When an item's attendance list has two entries, the adapter makes both qiandaoLayout and qiantuiLayout visible up front. It then loops over the entries and fills the sign-out views only in the branch that calls showQianTuiViews. The comment says a type 1 entry paired with some other record type is not shown. So when the pair holds no entry that reaches that branch, the sign-out block stays visible but empty. I want qiantuiLayout to start as GONE and become VISIBLE only at the point where showQianTuiViews actually runs. The visibility then follows the data, with no need for a separate check of the list beforehand.

The second issue comes from view recycling through convertView. In the shared binding, the sign-in branch hides startTimeLeftTxt, and probably endTimeTxt as well. The other branch only swaps the icon, so a recycled row keeps those views hidden. That branch has to set endTimeTxt and startTimeLeftTxt back to VISIBLE. A test should scroll a mixed list and check that each row's sign-out block appears only when it is filled, and that the time fields of sign-out rows stay visible after reuse.